The firmware update code uses misleading field names on the shared firmware image class. The current pack number is called playbackState, the total pack count is flags, and the "transfer finished" flag is playing, alongside displayName, groupKey, subtitle and order. This makes progress, remaining-time and ack logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the fragment, onConnected counts send ticks only while !sender.playing. onDisconnected estimates remaining time once playbackState passes 20, scaling elapsed time by (flags - playbackState) / playbackState. getProgressText shows playbackState * 100 / flags. onDestroy calls start() if playing is false. The senders back up what the fields mean. playbackState is set from the parsed pack number and advanced on release(). flags is what parsePackNum returns for the "FFFF" final pack. playing is set true in start() once the transfer stops. So I am renaming them to packNum, packCount and ended. The constructor parameters become model, version, buildTime, size and packCount. This is a pure rename, not a restructuring, so every condition and formula keeps its exact form. Only the identifiers change.

The base class, both senders and this fragment all have to move together. Whatever builds the senders with the old positional arguments also needs a check that the argument order still matches model, version, buildTime, size, packCount. The field order stayed the same while the names changed, so a caller passing values in the old order would not swap strings. A test should pin down that the progress text and remaining-time estimate give the same numbers for a given pack number and count. It should also check that an ack for the current pack still advances progress.